On the search screen, pull-to-refresh and load-more re-read whatever is currently typed in the box. If the user edits the text without searching, paging fetches results for the wrong query. Paging should stay on the last submitted search. Also, a failed load-more can leave the footer spinner running forever.

Today getData() pulls its keyword from binding.editText each time it runs. That means refresh and load more follow the live text, not the keyword that search() stored on the activity. If someone searches "a" and then types "b" without submitting, the next load-more appends page two of "b" under page one of "a". Reading this.keyword ties every page to the last real search, and the field search() already maintains is the obvious source. The blank check stays. A blank stored keyword still sends no request. I'm assuming search() trims before it stores, which still needs a look.

In the failure branch for later pages, the code rolls page back but never tells smartRefreshLayout that loading is over, so the footer probably keeps spinning. I'll call finishLoadMore() there. A test should check two things: after the box text is edited, load more still requests the stored keyword; and after a failed later page, page is decremented and the load-more state is finished.